When the home screen's observer setup fails partway, for example because the fragment is hosted by an activity other than MainActivity, every remaining observer is silently skipped. Nothing is recorded, so the home screen just stops updating some data with no clue why. The failure should be logged with its stack trace, and the screen should still not crash.

Right now the coroutine body registers a long run of LiveData observers on the view lifecycle owner inside one try block. The catch on Throwable is empty. Any throw skips every registration after it. The likely sources are the getViewModel() calls, loading settings between registrations, and the (MainActivity) requireActivity() casts. None of this leaves a trace. The existing comment even says the failure ends silently, so the behaviour is known but impossible to diagnose.

I could rethrow, or split the block so each registration has its own try. I expect this runs on the fragment's main-thread scope, and that scope probably has no exception handler, so rethrowing would likely crash the app. Splitting the block would change which observers get attached after a failure, and that is a bigger behavioural change than I want here. So I keep the single catch and the Unit return. I only add an android.util.Log.e call with a fixed tag and message and pass the Throwable itself, so the stack trace is kept. I also update the comment to say the failure is logged and not rethrown. A test should host the fragment in a non-MainActivity, check that an error is logged, and check that the coroutine still completes normally.